The anime details screen is hard to follow because several names describe the wrong thing. The public field that holds the `LinkExtractor` is called `serverDialog`, but it resolves stream links and shows no dialog. The static method `startPlayerNamed` takes a URL, not a name. A local holding the episode's vote average is called `imdb`. A comment about the 2.9 version check refers to an unexplained "C". Callers in the server-selection listeners have the same misleading names. I want names and comments that say what the code does, with no change in behaviour.

Today, when the first server option of episode 0 has `getSupportedHosts() == 1`, the activity builds a `y8.LinkExtractor` (the `y8` prefix is unclear) and stores it in the public field `serverDialog`. It attaches a `ServerSelectionListener` and calls `find` with the option's link. The extractor is not a dialog, so anyone reading `serverDialog.find(...)` expects a chooser. Any quality chooser is built later by the listener with an `AlertDialog.Builder`, and only when more than one quality comes back. I'll rename the field `streamResolver`, because its job is turning a host link into playable stream URLs.

`startPlayer` is a thin wrapper. It passes episode 0's first video link into `startPlayerNamed`, which takes that URL as its second argument. The "Named" suffix suggests the caller supplies a name. What the caller really supplies is the URL, either the raw link or one resolved by the extractor. `startPlayerWithUrl` states that directly. The Javadoc on `startPlayer` names the sibling method, so it needs the new name too, or it will point at something that no longer exists.

Inside that method, the local `imdb` is computed from `episode.getVoteAverage()`, with a null value mapped to 0. Nothing ties it to IMDb; it is the episode's vote average, and it is passed positionally into `MediaIntentBuilder.create`. I'll call it `rating`, which also matches the method's own doc ("a missing rating plays as 0"). The null check and the `Float.parseFloat` call stay exactly as they are. Only the identifier changes, in its declaration and at its one use in the builder call.

The `onPostExecute` comment says that below 2.9 with the hide flag set "C is hidden". The code hides `binding.restrictedLayout`, so the comment should say that. I am deliberately not touching the comparisons. `AppConfig.hideApp && AppConfig.version < 2.9` hides the layout, the update dialog sits on the other side of the threshold, and at exactly 2.9 neither happens. The comment already describes that boundary correctly, and rewording it must not blur it.

I could leave the public field name alone and only rename the method. But the field is public, and `ServerSelectListener` writes to it directly: it assigns `activity.serverDialog`, sets its listener, and calls `find`. Renaming one half would leave the naming inconsistent. So both `ServerSelectListener` and `ServerSelectionListener` need updating. `ServerSelectListener` sets the field and falls back to `startPlayerNamed` for non-embed, non-supported-host videos. `ServerSelectionListener` calls `startPlayerNamed` both for the single-quality path and inside the quality-picker lambda. I still need to search the project for any other reference to `serverDialog` or `startPlayerNamed`, such as other activities or reflection-style lookups, before I consider the rename complete. The arguments passed at every call site stay the same.

Since this is purely a rename, the first check is that everything compiles with no leftover references. Beyond that, a test should pin down a few things. A supported-host video still goes through the extractor. A single resolved link starts `EasyPlexMainPlayer` with that link's URL. Choosing a quality in the picker starts the player with the chosen URL. A null vote average still produces a 0 rating in the `easyplex_media_key` extra. The restricted-layout visibility at version 2.9 should also stay exactly as it was.